The receipt-confirmation callback for order goods is written against an HTTP callback base whose names are unclear: the class is `com.b.a.c.a.d`, both handlers are overloads named `a`, and the reply body is a field also named `a`. It should use the xUtils request-callback API, with readable failure and success handlers and the reply read from `result`. The other request callbacks in the app are moving the same way, and the code should stay consistent and readable. The user-visible behaviour must stay the same.

Right now `ReceiptCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. The one taking `com.b.a.b.b_2` and a message logs "onFailure:" plus the message and shows the "网络异常,请稍后重试!" toast. The one taking `com.b.a.c.i<String>` reads the body from `response.a`. It calls `UiHelper.getMessage` and throws the return value away, then checks `UiHelper.isSuccess`. On success it sets the text view to "已收货", calls `notifyDataSetChanged`, and toasts "订单交易成功!". Otherwise it logs the raw reply and toasts "暂无数据!".

The only thing that tells the two handlers apart is their parameter types, which makes the class hard to follow. The callbacks being moved alongside it (logout, cancel order, address create, send code) now extend `com.lidroid.xutils.http.callback.RequestCallBack`, so this one should too. I could keep the old base and wrap it in an adapter, but that would leave this class as the odd one out. So I'll switch it to `RequestCallBack<String>` directly, implementing `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` and reading `response.result`.

The bodies stay the same, including the discarded `getMessage` call. The `@Override` annotations will flag any signature that doesn't match the new base at compile time. Whatever sends the receipt request and passes this callback probably needs to go through the xUtils HTTP client as well; that still needs a look.

A test should cover three cases:
- A success reply sets "已收货" and refreshes the adapter.
- A non-success reply leaves the text as it was.
- `onFailure` only logs and shows the toast.